The audio and image media tests each carry their own private copy of the same helper, which opens a new chat with a peer the way a search result does and waits until the peer shows as online. The copies can drift apart, and any new test that needs a live chat has to paste the helper a third time. The chat-opening step should be shared by every test that extends the common base class, and should behave exactly as the current copies do.

Today MediaAudioTest and MediaImageTest each have a private openChat(Peer). It builds a TalkChat from the peer's id, nick, age and gender, with status SENT and the current time as last update. It starts ChatActivity with the "conversa" and "nova" extras through Robolectric. Then it waits up to 20000 ms for topToolbarSubTitle to read "online". I'll move one copy into the abstract ProgramTest as a protected method and delete both private copies. Leaving it in one test class and reaching across from the other would be awkward. The base class already holds startMain, which does the same build-then-wait kind of work, so the helper belongs there. ProgramTest then needs the Intent, TextView, TalkChat, StatusType and RuntimeEnvironment imports, and the two media tests drop the imports they no longer use.

One catch is ProfileModerationTest. It also extends ProgramTest and declares its own private openChat(Peer). That one builds a different talk, sets no "nova" extra and does not wait for presence. A private method with the same signature as an inherited protected one is a compile error, so I'll rename it to chatWith and update its callers. That keeps its different behaviour clear. Alongside this, the media tests' MediaProvider stubs give way to TestHost.installMediaProvider. No new test is needed. The existing media tests should still pass unchanged, which shows the shared helper behaves the same as the old copies.